The Robolectric screen tests each carry their own copy of the same setup. Every class starts the stub server, logs out, and defines its own click, next-activity and text helpers, and these copies already differ in small ways. A test that ends before the main looper runs can leave ButterKnife's click debouncer switched off, so a click in the next test does nothing and nothing reports it. I want one shared fixture that every welfare, home and sign test relies on, so that each test starts clean and a click that is not taken fails loudly.

Right now WelfareTest, HomeTest and SignTest each declare their own RobolectricTestRunner, setUp, tearDown, click and next. Some also declare text. The setup gets the application, starts ServerStub on the api_domain string and calls Accounts.logout(). click performs the click and then idles the main looper. tearDown idles once more before stopping the server, in the hope that ButterKnife's debouncer turns itself back on. That only works if a post-click runnable is queued and then runs. The debouncer is a single static switch, so a test that ends some other way can leave it off for the next test. click also ignores the result of performClick, so a click the view never takes goes unnoticed.

I plan to pull all of this into an abstract base class, ServerTest, in com.velvorix.nsk, and have these test classes extend it. Its @Before starts the server and logs out. It also sets DebouncingOnClickListener's static "enabled" field back to true by reflection, which fixes the cause directly instead of relying on a last looper idle. Its @After only stops the server. click idles before and after the click and asserts that performClick returned true. next and text move into the base class unchanged, and I add row and toast helpers. Setting the field by reflection ties the fixture to a private field name in ButterKnife. I accept that, because the alternative is idling in every tearDown, which does not cover every way a test can end.

Accounts also moves, from the home package to com.velvorix.nsk, and its API changes. Logout becomes Accounts.users().logout(), and in SignTest post no longer takes a token because the logged-in user is implied. WelfareTest needs its logged-out check updated to the new call. WelfareTest drops its own Application, Looper, View, TextView and JUnit runner imports, but it still needs ServerStub for jifenOnServer. SignTest keeps its own text(View, int) overload, which sits alongside the inherited text(Activity, int). The other test classes that copied this setup probably need the same move, and I still need to check them.

For verification, the existing tests should pass unchanged through the base class. The order-dependent case is what matters most. A test whose last click never gets an idle must not break the first click of the next test. A click on a view that does not take it must now fail with "clickable" instead of being skipped silently.